Our coroutine and callback classes implement function interfaces from a package named I1, with names such as Function2 and h_2, instead of Kotlin's standard function types. That makes them hard to read and to type-check. They should implement the standard Kotlin function interfaces consistently across the overlay, scroll and audio code.

StateResetCoroutine extends SuspendLambda and implements the raw Function2 type imported from I1, and its action field is typed with Function0 from the same package. Sibling classes do the same. StateSyncCoroutine and ScrollableNode take I1.Function0, BringIntoViewHandler declares bringIntoView with it, and AudioRouteCoroutine implements the unclearly named I1.h_2. Since SuspendLambda comes from kotlin.coroutines.jvm.internal, the natural target is kotlin.jvm.functions. I point the Function0 and Function2 imports there and write the implemented interface as Function2<Object, Object, Object>. That matches how a one-argument suspend lambda erases, with the continuation as the second parameter.

This cannot happen in one file alone. Any call that passes a Function0 across classes breaks unless every signature moves together. That covers the BringIntoViewHandler interface, its implementors, StateSyncCoroutine's constructor and casts, and the ConditionalAction and UpdateCheckAction classes. StateSyncCoroutine casts flow to k_2, so that cast still has to hold. A compile of the whole module should confirm no I1 function references remain. A test should also check that StateResetCoroutine still runs its action when reset is enabled and the license is active.